On the sold-items list, scrolling up to load more does not bring in the next page. It asks the server for the page already on screen, so the same items come back. A reply with no Success key, or one that cannot be parsed, can also be treated as a success if the reply before it succeeded. Loading more should fetch the following page, and any unusable reply should count as a failure.

In SoldFragment, `page` only moves forward after a pull-up succeeds, so a failed page can be asked for again. The request builder sends `page` unchanged as PageIndex, though. After page 1 loads, a pull-up asks for 1 again, and every later pull-up repeats the last page it loaded. I will keep `page` meaning "last page loaded" and work out the index when the request is built. For FLAG_PULL_UP the request sends `page + 1`; other flags still send `page`. Advancing `page` before the request would break retrying a failed page, so I am not doing that. SysMessageFragment has the same flaw and gets the same pull-up fix, but sends 1 for anything other than a pull-up. I still need to check that the pull-down path in SoldFragment puts `page` back to 1 before requesting, as the field comment says.

The second problem is `success`. onNetResult sets it only when the Success key is present, so a reply without that key, or a JSONException, leaves whatever the last response set. onNetComplete then goes with that stale value. Setting it to false at the start of onNetResult makes every response decide its own outcome. A test should check three things: consecutive pull-ups send PageIndex 2 and then 3, a failed pull-up resends the same index, and a malformed reply after a good one is reported as a failure.